The drawer and navigation tree adapters each hard-code 16 pixels of indentation per level. Other literals across the app are also repeated by hand: the default folder colour, intent extra keys, and column defaults. They should come from one shared place, so that values stay consistent and can be changed once.

In CNavigationTreeItemAdapter the left padding is computed as 16 times the item's getLevel(). The result is applied in raw pixels, while the right, top and bottom padding are read back from the TextView so the layout's values are kept. CDrawerItemAdapter does the same sum with a local MULTI of 16. Two copies of one number can drift apart, and nothing ties them together. I'm moving the indent into the shared CConstants class as DRAWERITEM_INDENT, alongside the folder colour and extra keys being cleaned up elsewhere. Adding a dimen resource would also fix the repetition. But that would change behaviour from raw pixels to density-scaled values, so it is out of scope for a pure refactor.

The constant must stay 16 so level 2 still gives 32 px and level 3 gives 48 px. A check should confirm the left padding for a few levels and that the other three sides are unchanged.